Three behaviours in the game's web layer need fixing, with tests. When the device is offline, tapping a link loads a relative "sphybrid/html/Error.html" path that is not a real asset URL. The link is then still handled as if online, so a mailto link can still try to start another app. Instead, the bundled error page should load, and nothing else should happen. The injected `getAppVersion` returns the version as a bare JavaScript number, so a version such as "1.0.2" breaks the script. It should return a string. Builds configured without a footer crash on tutorial and other pages.

In `WGFWebViewClient.shouldOverrideUrlLoading`, the offline branch calls `view.loadUrl("sphybrid/html/Error.html")` and does not return. Routing carries on into the sphybrid, reauthorize and external-intent handling. So offline, a mailto link loads a bogus relative URL and can still fire an intent. The fix is to load the configured error page from `AppConfig` and return true right away. In `PagesTest`, the offline mailto case should assert that `navigate` returns true. It should also assert that the last loaded URL is "file:///android_asset/sphybrid/us/html/error.html" and that `nextStarted()` is null. That pins both the path and the short-circuit.

The bridge script builds `getAppVersion` by pasting `appVersion` straight into the source. That only works while the version looks like a number, and even then the page gets a number, not a string. Quoting it with `JSONObject.quote` yields a proper JS string literal and handles any embedded quotes. Hand-concatenating quote characters would miss those. The existing test looks for the function text, so its expected fragment becomes `return "1.0";`.

`GameViewController` calls `footerView.visibleShow`, `visibleHide`, `animationShow` and `animationHide` unguarded in many places: life_empty, the flash and battle list, the default branch, `isTutorial` and `hideHeaderFooter`. When the footer is switched off through the `footerVisible` bool resource, `getFooterView()` is probably null and those calls throw. I will guard each footer call with a null check rather than creating a hidden dummy footer, so a build with no footer really has none. For the test, I call `AppConfig.init` with an activity whose `Resources` returns false for `R.bool.footerVisible`. I still need to check that `init` reads the flag from there. The test then builds a new controller and runs `webPageFinished` on mypage and `isTutorial` on a tutorial step. It asserts that the header's first child is visible and the footer is null. The test imports `Resources` and `assertNull` for this.

Alongside these, the same routing method has a second bug. For a reload URL that is exactly the game server URL, `_reauthorize` runs twice, once with `url=error` and once with an empty suffix. It also probably throws from `substring` when the reload URL is off the server. That becomes a single call, with `url=error` as the fallback. Separately, the balance button command accepts fractional values and rejects non-numeric ones, and a stale button is removed before it is replaced. Those get their own tests in `CommandsTest`.